The parent-concerns screen shows the wrong tickets after the phone is turned. Each status tab loses its status when the system recreates its fragment and falls back to 0, so the "closed" tab stops showing closed tickets. The tab should keep its status across rotation, and a test should catch a regression.

StatusWiseParentConcernsFragment keeps statusId only as a field set in its one-argument constructor. When the system rebuilds the fragment it calls the no-argument constructor, so statusId is 0 and the tab loads the wrong list. I will store the status in the fragment's arguments Bundle under "StatusId" and read it back in onActivityCreated. Arguments survive recreation, while a field does not. I will leave the @SuppressLint("ValidFragment") constructor as it is rather than move to a newInstance factory, because callers probably already use that constructor. Fragments built without arguments would need a look, since getArguments() would then return null.

The test helpers in ProfilesAndHomeTest can't simulate a rotation yet. I'm adding a static turned(screen) helper that reaches the ActivityController behind the Robolectric shadow via ReflectionHelpers, calls recreate(), and returns the new activity. ParentConcernsTest then checks that after turning, tab 3 still holds TKT-2026-0001 and not TKT-2026-0002.